On Android O and later, a user who leaves the unknown-sources settings screen without granting install permission is sent straight back to that screen, again and again, and cannot get out. Backing out should drop the update. If permission was granted, the download should start.

Right now, onActivityResult in AboutThisSoftwareActivity handles request code 777 by checking canRequestPackageInstalls on O and above. When permission is still missing, it builds a "package:" Uri and reopens ACTION_MANAGE_UNKNOWN_APP_SOURCES with the same code. That second visit returns to the same branch, so the only way to leave the loop is to grant the permission. MainActivity has the same block and needs the same fix.

I'll keep the check and the early return but remove the relaunch. When permission is missing, the method just returns and the update is silently dropped. When it is granted, the DownloadService intent is built exactly as before. I'm not adding a prompt or retry counter, because the user already said no by backing out. Once the relaunch is gone, Uri and Settings are unused in both files, so their imports go, and the comments change to describe the new behaviour. Below O the check is skipped and the download always starts.

A test should show two things. First, returning with code 777 while permission is denied starts no new activity and no service. Second, returning with permission granted starts DownloadService.